When the product's brand data has no TX or RX value, the byte sent for it is dropped, so every later byte shifts one position and the microphone receives a misaligned command. A missing TX or RX should instead still take up its slot in the message, as zero, so every later byte stays in its place.

In the camera brand lookup inside BOYAMic2ManagerViewModel, TX and RX are read from outDato as strings, trimmed and parsed to Int. Each one becomes a one-byte array only when it is non-null. Otherwise txByt or rxByt stays as an empty byteArrayOf(). If either value is absent, the assembled message is one byte short and everything after it slides forward. The receiver probably reads fixed positions, so it misreads those bytes. The simplest fix is to default each array to a single 0 byte rather than empty. The message length then stays constant, and the non-null branches are unchanged. I also rewrite the comment above them, which now states the opposite of the behaviour.

Zero must not be a meaningful TX/RX value for the device. That probably still needs a look against the protocol. Values above 127 still wrap through toByte(), so 200 goes out as -56, as the comment says. A blank or non-numeric string would still throw in toInt(), and this change does not address that. A test should pin down that a null TX or RX yields a 0 byte at that position with the total length unchanged, and that a present value like 200 still encodes as -56.